When a saved lip-color image is shared, the ACTION_SEND intent's EXTRA_STREAM holds a bare file path parsed as a Uri, with no file scheme. Receiving apps such as mail clients may fail to attach the image. The shared stream should be a proper file Uri.

In LipColorChangerActivity, the share dialog's click handler builds the attachment with Uri.parse(fileName). fileName is an absolute path, so parsing it yields a Uri with no scheme, just a path. Apps that receive ACTION_SEND with image/png probably expect a scheme-bearing Uri to open the stream, so the attachment can silently go missing. Uri.fromFile(new File(fileName)) gives a file-scheme Uri and handles path encoding correctly, where hand-prefixing "file://" onto the string would not. I'll need to check that File is imported there.

The existing test masks the bug. It compares the extra's toString() with saved[0].getAbsolutePath(), which only passes because the Uri is a bare path. I'll change it to assert that the EXTRA_STREAM parcelable equals Uri.fromFile(saved[0]), which requires importing android.net.Uri. That checks the scheme and path together, while the assertions on the action, the image/png type and the activity finishing stay as they are.